Two helpers in GameUtils leak resources. After reading string rows, the data input stream stays open. When adding or reading a record fails, the record store stays open. Repeated calls can exhaust handles on the device, so both should always be released, including after an error.

Today the string-table reader fills `data` and `lengths` from `dis` inside a try whose catch swallows every Exception. It then builds the result and returns without ever closing `dis`. The record helper opens the store with `RecordStore.openRecordStore(recordName, true)` and calls `closeRecordStore()` only at the end of the happy path. If `addRecord` or a read throws, the empty catch skips that close and the store stays open. MIDP record stores probably count opens, so every failure adds to the count.

For the reader, I close `dis` right after the read loop. The swallowing catch means this point is reached on both success and failure, and an IOException from close is ignored. I should still check that `dis` cannot be null there. For the store, I move the variable outside the try so the catch can close it when it is non-null. This keeps the current return-result-regardless shape and avoids a finally block that would close twice on the normal path. A second close could still happen if `closeRecordStore` itself throws, but that is caught and ignored. A test should force `addRecord` to fail and confirm the store can be deleted or its open count is zero. The music loader in the canvas gets the same close-on-failure treatment.